Some of the web fragments copy fields into local final variables at the start of loadPage, and nothing in the methods needs those copies. This is leftover noise, and it leaves an unused WebView import behind as well. Remove the redundant locals so loadPage reads the fields directly and the code stays lint-clean.

In RegistrationFragment.loadPage I copy this.webView and this.clientId into final locals before building registerUrl out of EndpointUrls.getBaseUrl(prodEnv), "/register" and EndpointUrls.buildParams(clientId). ProfilePictureFragment.loadPage does the same thing with this.sKey. The copies look like a holdover from an older pattern, probably one where anonymous inner classes needed effectively-final captures. Whether any lambda or callback further down still relies on them is something I need to check against the rest of each method. If they really are redundant, deleting them makes the plain names fall back to the fields. The WebView import in RegistrationFragment then exists only for that local, so it goes too.

The fields may not be final, and if a callback runs later it would now read the current field value rather than a snapshot taken when loadPage started. I have to confirm that nothing reassigns clientId, webView or sKey between the call and any use of them. Behaviour should otherwise stay the same. A test should pin down that the registration URL still equals the base URL plus "/register" plus the client id parameters, and that the profile URL still carries s and src=native.